After a phone lookup succeeds, the login screen has to reset the user's chosen delivery location. The per-zone location helpers cannot do that: they are loose top-level functions that the login screen cannot reference as one unit, and they cannot store "no location".

Right now this file holds top-level suspend functions for loading and saving detected data and for updating the selected location. updateSelectedLocation requires a non-null UserSelectedLocation. It folds that location into the detected data, serializes the result with Gson, and writes it through UserPrefs.setDetectedData. The login screen needs to clear the location for existing and new users alike. It imports app.cart.location.PerZoneLocationManager, so I am wrapping these functions in a PerZoneLocationManager object to give them that name.

For clearing, making selectedLocation nullable is simpler than adding a separate clear function. It reuses the same load, merge and write path, and it keeps the rest of the detected data. I still need to check that the body handles null, meaning the merge assigns null rather than dereferencing it. I also need to find any other callers of these functions and switch them to qualified access. A test should confirm that passing null removes the stored selected location and leaves the other detected fields as they were.